The score popup that plays an animation and then closes itself depends on a project-local listener type and on cryptic single-letter members (a.h, s()) of the XPopup core class. These are hard to read and fragile. The popup should use the library's own public callback and dismissal API, with the same visible behaviour.

IncreaseScorePop is a CenterPopupView. In onCreate it binds ScoreBinding, installs a ScoreAnimationListener by assigning to a.h, and fills in the score text. A nested animation listener's onAnimationEnd clears the view's animation, invalidates it, sets it GONE and then calls s() to close the popup. It is unclear what a.h and s() mean from the names alone. They are probably the popup info's callback slot and the dismiss routine. Keeping them ties this class to opaque member names and to a local popup.PopupEventListener type. I'd rather use what XPopup publicly exposes: popupInfo.xPopupCallback for the callback and dismiss() for closing.

To keep the churn small, I import com.lxj.xpopup.interfaces.SimpleCallback under the alias PopupEventListener. ScoreAnimationListener can then keep its declared supertype. I still need to check that its overrides match SimpleCallback's method names and signatures, since the old local type may have used different names. The code comment that mentions s() should now say dismiss(). A test should confirm that the popup dismisses exactly once after the animation ends, and that the callback fires on show and dismiss.